The main screen's first tab is empty: selecting it shows nothing, so users never see the video feed. The home tab should show the vertically paged short-video feed, playing the current video and letting users page through it, like the app's other feed screens.

MainActivity keeps a fragments array with one Fragment class per tab, in tab order. Today every entry is null, so the first tab has no fragment to show. The home feed, a paging video list in a VerticalViewPager bound to R.id.mViewPager, now lives in a HomeFragment class. I only need to put HomeFragment::class.java in the first slot and import it. The other four slots stay null until their fragments exist. I keep the array-of-classes pattern instead of creating instances here. That way the activity's existing tab-switching code, which probably instantiates from the class, stays untouched.

The test should build MainActivity with Robolectric and find the pager on the home tab. It should wait until a video is playing and check that position 0 shows the first seeded video's title. Paging should follow the seed feed order, which includes an ad. The same test should also confirm that look and watch-time reports reach the backend.